In the payment list, rows whose type is neither 0 nor the highlight type sometimes show the wrong text color. Because list rows are recycled, such a row can appear gray or red if its view was last used for a type-0 or highlighted payment. Ordinary rows should always look the same as a freshly created row, whatever the view showed before. Otherwise users see payments tinted as if they were special or flagged when they are not, and the screen becomes misleading as they scroll.

In getView, PaymentListAdapter reuses convertView and its PaymentHolder. When a row is inflated, the right TextView is set to Gray, and the left one keeps whatever color the layout gives it. During binding, type 0 sets both sides to Gray and highlightType sets both to red. Any other type sets no color at all. The existing comment says this plainly: such a row keeps whatever the view already had. So a recycled view carries gray or red into a normal payment row. That is the bug.

The fix is an else branch that restores the state of a new row. For the right side that state is known: Gray, the same color set at inflation. For the left side, the default comes from the layout, and I'd rather not hardcode a color resource that might differ from the XML or from a theme. I'll capture leftSide.getTextColors() once at inflation, before any bind changes it, and keep it in the holder as a ColorStateList. Restoring the full ColorStateList also keeps any state-dependent colors, which a single int would flatten. That needs the ColorStateList import and a new holder field. Type 0 and highlight behavior stay as they are.

A test should bind a highlighted payment, then rebind the same convertView with a payment of another type. It should check that the left side has the inflation-time ColorStateList and the right side is Gray. A second test should do the same after a type-0 bind.